The room type filter dialog no longer compiles against the current title bar and filter view APIs. The close icon and its click handling use title bar methods that don't match the widget, and the filter callback is named differently from the inner view's listener interface. The dialog needs to match those APIs so the module builds and filtering works again.

Right now TypeFilterDialog puts the close drawable on the title bar through setActionIcon and wires the dismissal through setActionClickListener. Its anonymous TypeFilterView.TypeFilterListener overrides onSearch and forwards to the outer typeFilterListener's onSearch. The title bar's close button is exposed as the back button, through setBackButtonIcon and setBackButtonListener, and the listener interface's callback is onConfirm. So the dialog probably fails to compile. I'll switch to the back-button setters and rename the override and the forwarded call to onConfirm.

The behaviour stays the same. Clicking the close icon calls dismiss() first and then notifies typeFilterListener. The inner view's own onDismiss is still ignored. The outer listener is still read when the callback fires, so setting it after onCreate works. MoreFilterDialog and LocationFilterDialog need the same title bar change. I still need to check every implementer of the outer listener for the onConfirm rename. A test should confirm that the close icon both dismisses the dialog and reports onDismiss, and that a confirm from the inner view reaches the outer listener.